The list item view holder is nested inside the adapter helper class. Every list adapter across the activities therefore refers to it as `AdapterHelper.CommonViewHolder`. That ties callers to the helper class when all they need is the holder. The holder should be its own type in a holder package, and each adapter should use it directly.

Each `BaseListAdapter` subclass overrides `bindView` with the nested type `AdapterHelper.CommonViewHolder` as its first parameter, and imports `AdapterHelper` only to reach it. Examples are the Y10 switch list, the recharge and pay-type lists, the password-type list and the oil history list. Some classes, like the main-more module activity, also pass the holder into private helpers such as `bindItem`. Once the holder moves to `com.jalrario.adapter.holder.CommonViewHolder`, these nested references no longer resolve.

I am swapping the import and changing each `bindView` signature to the top-level name. The methods the activities call, `getView` and `setText2`, stay the same. I could keep a nested alias inside `AdapterHelper`, but that would keep the coupling this move is meant to remove. `BaseListAdapter`'s abstract `bindView` signature probably changes at the same time and still needs a look. Otherwise every override would fail to compile. A test should build the project and check that list rows still bind, including the switch row's listener-clearing behavior.